The user repository interface and its implementation have method names that do not match what the methods do. For example, `requestPhoneUnbind` fetches app upgrade info, `updateNickname` binds WeChat, and `clearLocalCache` loads the remainder. In the "Mine" screen's view model, the calls therefore read as resetting settings, checking whether a user exists or registering a device, when they do something else. This misleads anyone reading or changing the screen, and it invites wrong calls. Each repository operation, and every call site, should carry a name that says what it actually does. Behaviour must not change.

Several `IUserRepo` methods have names unrelated to their bodies. `updateNickname(unionId, openId)` calls `belriliaUserService.bindWechat`. `requestPhoneUnbind(phone)` calls `onGetAppUpgradeInfo` and feeds the latest-version channel. `clearLocalCache` calls `getRemainder`. `setUserRank` fetches the user's posts and drops `uid`. `MineViewModel` inherits these names, so a QQ bind reads as `resetPhoneNumber`, a password check as `bindSms`, and coupon marking as `checkUserExists`. The method that loads integral is named `requestEmailCheck`, and the yue-auth load is named `resetSettings`. I still need to read the bodies behind those last few before I trust any new name, rather than guessing from the call site. The unregister path currently calls `registerDevice`. It probably deletes device info, but I'll confirm that in `UserRepo` before naming it.

I'll do a pure rename on the interface, the implementation and every caller: `bindWechat`, `bindQq`, `checkUserPassword`, `loadIntegral`, `loadYueAuth`, `loadRemainder`, `markCouponsRead`, `deleteDeviceInfo`, and so on. I won't add thin wrappers with the right names and keep the old ones. That would leave both names alive and keep the confusion. Bodies, handler wiring and LiveData channels stay as they are, so observers see the same results. Parameter names such as `unionId`/`openId` on `bindWechat` still don't match what `MineViewModel` passes (`token`, `code`). Fixing those is a separate tidy-up, so I'll leave them.

Other callers have to move with the interface. `SystemViewModel` calls `cancelFollow` for the binding-info query, and that becomes `queryUserBindingInfo`. I'll let the compiler find the rest. A test should check that each view-model entry point still reaches the same service call. For example, `onPriceRemainder` should still hit `getRemainder`, and the QQ bind should still pass `token`, `accessToken` and `openid` in that order. It should also check that the loading flag and result LiveData behave exactly as before.